The order confirmation screen calls its event bus and logger through the unclear short names `org.greenrobot.eventbus.c` and `com.orhanobut.logger.b`. Those names do not match the public API of either library. Its string conversions go through `StringUtils.toSafeString`, while sibling screens use `toText` for the same job.

This should be cleaned up:
- Call EventBus and Logger through their documented entry points.
- Use one shared StringUtils conversion name across the order and cart screens.

This matters so the code builds against the real libraries and stays readable. Behaviour must not change: the cart refresh still fires, and order id, amount and failure time still reach payment.

Today `OrderConfirmActivity` does three kinds of outward calls.

- **Cart refresh:** after a successful order add it calls `c.a().d("refresh_shopcart")` to tell the cart to refresh.
- **Logging:** it logs the pay error and the chosen coupon id through `com.orhanobut.logger.b.a`.
- **String conversion:** it turns the total amount, order id, total price and failure time into text with `StringUtils.toSafeString`.

Each of those values goes somewhere that matters:
- The total goes to `totalText` and is appended after the real_payment and renminbi strings.
- The order id is handed to `startPayment`.
- The order id, total price and failure time become the `order_id`, `order_amount` and `order_time` extras for `OrderPaymentActivity`.

The single-letter names are unclear and do not match what the greenrobot EventBus or orhanobut Logger libraries expose. That is the core problem. I want these calls to read as `EventBus.getDefault().post(...)` and `Logger.d(...)`, with `EventBus` imported in place of `c`. The same pattern shows up across the order and cart code:
- `OrderListAdapter` and `ShopCarAdapter` post through `org.greenrobot.eventbus.c.a().d`.
- Both adapters size rows through `com.zhy.autolayout.c.b.e`.
- `OrderDetailActivity` starts its countdown via `countdownView.a`.

The string helper is also inconsistent. This file and `OrderListAdapter` use `toSafeString`, while `OrderDetailActivity` and `ShopCarAdapter` use `toText` for the same purpose.

I could leave the library calls alone and add thin local wrappers around them. That would keep the unclear names alive and add another layer. Calling the libraries' own entry points directly is simpler and matches how the rest of the project should read.

For the string helper, I want one name, `StringUtils.valueOf`, used everywhere in place of both `toSafeString` and `toText`. I still need to confirm that `valueOf` exists in `StringUtils` with overloads covering every argument type passed here: numbers, plain objects, and the explicit `(Object)` casts in `OrderListAdapter`. If it does not exist, it has to be added there.

The main edge case is null and numeric handling. The comments here constrain what the conversion must produce:
- The order id passed as text must be all digits to reach settlement.
- A total of 99 must end the payment line in "99".

So `valueOf` has to render numbers exactly as the old helpers did, with no decimal point added to an integer. It also has to return the same thing the old helpers returned for null, whether that was an empty string or something else; I need to check. If `toSafeString` and `toText` differed on null, unifying them changes behaviour on one side, and I would rather match whichever the payment path relied on.

Some things stay exactly as they are:
- The event payload `"refresh_shopcart"` stays the same string, so the cart's subscriber keeps matching.
- The 1004 coupon case still falls back to 0 and only changes how it logs.

The rename has to land everywhere at once, or the build breaks partway. That means:
- `OrderDetailActivity`, including `countdownView.start` and its `toText` calls.
- `OrderListAdapter`, where `TimeUtils.toMillis` becomes `parseMillis` and the `refresh_orderlist` post moves to EventBus.
- `ShopCarAdapter`, including the `ShopCarNumber` post.
- Both adapters moving to `AutoUtils.autoSize`.

Other files probably call the same unclear names and need a search too.

A test should pin down that `StringUtils.valueOf` gives the same output as the old helpers for null, an integer such as 99, a decimal amount and a plain string. A second check should assert that a successful order add posts `"refresh_shopcart"` on the default EventBus. A third should confirm that the payment intent carries the `order_id`, `order_amount` and `order_time` extras with the expected text.